The plate-colour buttons in the shape picker no longer match the picker's layout or the theme config it edits, so choosing translucent, white, none or auto colour doesn't change the plate behind the preview icons. Each button should set the plate colour, or the auto-fit mode, and redraw the shapes.

ShapeToggleListener still switches on the old ids (radio_brush, duck_radioButton_2, clock_radioButton_2, column_radioButton_2) and writes backgroundColor and isCustomBackground. The picker now inflates theme_preview_config_layout, and the new ThemeConfig keeps the plate colour in shapeStrokeColor. Its shapeStrokeColorAutoFit makes the plate take the icon's own colour. So I map the buttons to translucent_color_button, white_color_button, no_color_button and custom_color_button. The constants stay the same: -1996488705, -1, 0, and 267461462 for the custom case.

The custom button turns auto-fit on. Every other handled button falls through to turning it off. ColorSelectListener does the same, clearing auto-fit when a colour is picked. That keeps "plate colour" a single concept across the fragment. The non-null assumption on fragment.config is unchanged. A test should check that each id sets the expected colour and auto-fit flag, that loadShapes runs, and that unknown ids change nothing.